Request codes and intent extra keys are written as bare literals all over the app and its tests. Examples are the order-detail request code 1125 in the order list adapter and the 3D viewer package name. Nothing ties the code that sends a value to the code that reads it. They should come from one shared place so they cannot drift apart silently.

Today MyOrderAdapter opens the order detail screen in two places: from a click on the order view itself and from an item click in a nested list. Both paths call IntentHelp.toOrderManagementDetail with the literal 1125. Whatever handles the result probably compares against its own copy of that number. A typo in either copy would go unnoticed. Other adapters and tests do the same thing with 1104, 1113, "orderNo", "couponId" and so on. I am moving these values into the existing config classes, RequestcodeCofig for request codes and PubConfig for extra keys. I am not adding per-class constants, because the sender and the receiver live in different classes and need one source. The class name RequestcodeCofig is misspelled, but it is referenced as is. Renaming it would be a separate change.

The numeric value for order detail has to stay 1125. Otherwise any onActivityResult check that still uses the literal breaks. I need to check that the receiving activity is switched to the constant too. The tests should then use the same constants, so they fail if the constant and the real code ever disagree.